Org history versions are all treated as in effect (datastatus 1), even when they end before today or start after it. Queries that find the latest version or the child orgs under a parent only match status 1. Once versions carry pending (0) and expired (2) statuses, those queries miss them. A parent disable check or a revise can then read stale data. Every non-discarded version should count.

Right now, getOrgInfoLatestBsed finds each org's latest bsed by querying history versions where iscurrentversion is 0 and datastatus equals "1". queryAdminOrgLocaleNames finds the child versions under a set of parent boids that are valid on a date, with the same status filter. That worked while the effect step always wrote "1". Now I want status to follow the dates: 0 for a version that starts after today, 2 for one that ended before today, 1 otherwise. A version whose bsled the effect cuts back to the day before a new bsed can become 2. Under the old filter it would drop out of the child lookup for a parent's disable check. It would also drop out of the latest-bsed comparison, so the latest date could look stale. A pending future version would be skipped the same way.

The only status that truly means "not a version" is -2, discarded. So I invert the filters to datastatus != DISCARDED_STATUS. That constant sits on OrgBatchValidateHelper, so the meaning of "valid version" lives in one place. I prefer this to listing "in 0,1,2", because the list would break if another status were added. The same swap is needed in getVersionAt and in the chg-bill save service's afteradminorgvid lookup. Other query sites that still filter on "1" need a look. A test should run one effect that leaves a child version at status 2. Then it should disable the parent and revise that child, checking that both succeed and read the right version.